The shopping list test with potato in kilograms and in pieces is brittle. It assumes the "1 kg" row comes directly before the "3 pcs" row, right after the first "Potato" text. The order actually depends on how the two recipes load, so the test can fail even though both rows are correct. The test should only check that both rows exist. Separately, building the app-link intent is copied into several screen tests and should be written once.

Today anIngredientInKilogramsAndInPiecesStandsAsTwoRows builds its deep-link intent inline. It takes the application from RuntimeEnvironment, builds an https URI from the deeplink_host string resource and "baked-potato", and targets MainNavigationActivity. LinksTest has a private link(slug) helper that does the same thing. I'm moving that helper into AppHost as link(slug) so both tests share it. That also lets me drop the Uri and RuntimeEnvironment imports from these test files, and the MainNavigationActivity import from ShoppingListTest. I'm not adding a new navigation helper because launchMain already takes an Intent, so only the intent construction needs sharing.

The assertion has a real problem. It finds the first "Potato" and expects the next four texts to be exactly Potato, 1 kg, Potato, 3 pcs. The two rows come from two recipes added one after another, and a comment now states that rows keep the order the recipes load in. If the borscht row ends up first, the test fails for no real reason. Instead I collect the text that follows every "Potato" and compare the sorted list against "1 kg" and "3 pcs". This still pins down two separate rows with the right quantities. One edge case: "Potato" as the last text would read past the end, but a row always has a quantity after its name. I keep texts.toString() as the assertion message so any failure shows the whole screen.